The native sign-in bridge (RNSignIn) looks up a JavaScript-side sign-in module by class, but that module has no Kotlin declaration. Native code therefore has no typed way to ask JS to sign in, sign out or refresh a captcha. Add that declaration so these calls work from native code.

RNSignIn already has a JSModule property that calls reactContext.getJSModule(JSSignInModule::class.java). Nothing in this file declares JSSignInModule, so the reference either fails to resolve or points somewhere unsuitable. getJSModule only works with an interface that extends JavaScriptModule. Its method names and parameters must match what the JS side registers, because React Native dispatches by method name and arguments. The JS side handles three calls: signInWithUser with the user name, password and captcha details, signOut, and refreshCaptchaForUser. It answers back through the @ReactMethod callbacks onSignInResponse/onSignInError, onSignOutComplete and onRefreshCaptchaForUserResponse/onRefreshCaptchaForUserError.

I am nesting the interface inside RNSignIn so the JSModule getter resolves without another import, and I am importing JavaScriptModule. The parameters are all Strings, one of the types the bridge can pass. I still need to check that the JS file registers a callable module under the matching name, JSSignInModule, and that its methods take arguments in this exact order. A test should confirm that each native call reaches JS with the arguments in the right places, and that the matching response or error callback resolves the waiting coroutine.